When social enrollment fails with something other than an HTTP error, such as a network failure, the enrollment error handling breaks on the cast instead of passing the failure on. Callers should get the original error back, as already happens for unrecognised HTTP errors.

Right now the enroll error handler in SocialUseCase does a hard cast, `error as HttpException`, before reading the error body and parsing it as SocialEnrollError. Any other Throwable, such as a connection failure, makes the cast throw a ClassCastException. The comment only promises that an IOException while reading the body re-emits the original error. So the cast failure probably escapes the catch and replaces the real cause. OmvSocialUseCase's handleEnrollErrorSingle has the same cast, so it needs the same fix, and its KDoc should mention non-HTTP errors.

I'll switch to a safe cast with an elvis early return. Here it returns `Single.error(error)`, and in OmvSocialUseCase it returns a SocialEnrollError result wrapping the error. I'm choosing this over catching ClassCastException, which could also hide unrelated casts. It also keeps the body parsing where it is. Tests should check four cases. A plain non-HTTP throwable comes back as the same instance. INCOMPLETE_SOCIAL_DATA still yields the form. Other codes still re-emit, and unreadable bodies still re-emit.